The marketplace screens (product detail, cart, cart rows, and the marketplace activity) no longer build against the updated shared helper and networking library. The progress-dialog helper, the app utilities, the response-listener interface and its callback methods have all been renamed or moved, so these classes reference types and methods that no longer exist. They need to compile again and keep behaving as they do today. The loading indicator must still close on every kind of response, and the no-internet dialog must still appear where it does now. Otherwise the shop cannot be built or shipped.

Right now ProductDetailFragment implements ResponseListener from the listeners package. It imports AppUtils from utils and shows and hides its spinner through ProgressUtils.showLoading and ProgressUtils.dismissLoading. It overrides four callbacks. onFailure(String, String, int) hides the spinner and, when the first argument equals ApiConstants.noInternet, casts the host to BaseActivity and posts the no-internet dialog. onJsonError(JSONException, String) only hides the spinner. onApiResponse(ServiceResponse, String) hides the spinner first and then does its null checks. onServerMessage(String, String) only hides the spinner. The spinner is shown in three places: adding to cart, fetching product details, and submitting a review.

The library these classes depend on has renamed all of this. The progress helper is now ProgressDialogManager with the same showLoading and dismissLoading calls. AppUtils has moved to app.utils. The listener interface has moved to uiCallbacks.ResponseListener and its methods are renamed. Because every override is annotated @Override, the old names fail to compile, so the fix has to touch every implementer. That means CartFragment, CartAdapter and MarketPlaceActivity as well as this fragment. MarketPlaceActivity also needs ApiConstants from the constants package, and its SharedprefStorage calls need to move to getInstance with putString and getString for the cart token.

I'll follow the library's naming rather than add a wrapper or adapter that keeps the old names alive. A shim would add an extra layer just to keep old names that no longer match anything in the library, and the next reader would have to learn both sets of names. The change per class is mechanical, so renaming in place keeps each file honest about what it implements.

The trap is that the names shift across signatures instead of mapping one to one. The old onFailure(String, String, int) becomes onError. The name onFailure now belongs to the method that takes (JSONException, String), which used to be onJsonError. onApiResponse becomes onSuccess, and onServerMessage becomes onRequestFailure. A blind text replace of onFailure would put the no-internet check on the JSON-error path, or leave the int-coded failure with no dialog. So I have to map each method by its parameter list, not its name, and keep every body exactly as it is. In MarketPlaceActivity the old onErrorResponse also maps to onError. Its comment still says the token reply "arrives in onApiResponse", which will be out of date once the method is renamed and probably deserves a follow-up.

The behaviour has to stay identical. Every callback still calls dismissLoading before anything else, so the spinner closes even for null or unsuccessful responses. The no-internet dialog still appears only on the int-coded error path, and still assumes the host is a BaseActivity. CartAdapter's error callback still just hides the spinner. I'm not touching the existing assumptions, such as selectedProduct needing to be set before the details fetch.

Most of the proof is that the module compiles against the new library. Beyond that, a test should check that each of the four callbacks on ProductDetailFragment and CartFragment dismisses the loading indicator. It should also check that only onError with ApiConstants.noInternet posts the no-internet dialog, while onFailure with a JSONException does not. That is the one place where a wrong mapping would quietly change behaviour. For MarketPlaceActivity, a cart token saved through saveCartToken should come back unchanged from getCartToken.